Several behaviours around news articles and pictures need fixing and pinning down with tests. Saving a gallery picture asks the media scanner about the whole download folder instead of the saved file, and it also sends MEDIA_MOUNTED, which only the system may send from Android 4.4 on. App cards in an article put their names and abstracts into the page as raw HTML. Vote data handed over by the page reaches the web view off the UI thread. The home widget can also store a document id from a later page or from another column. Each of these should be fixed and covered.

Today PicGalleryFragment, after a save, sends ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" plus DownloadPaths.downloadDir, which is only the folder. It then always sends ACTION_MEDIA_MOUNTED for the external storage directory. AppNodeBlock appends name1 and abs1 straight into the card markup, and it puts appid into the openAppDetail call as it comes. The gallery test only checks the toast and that the file exists, so none of this is covered.

For the gallery, I point the scan at the actual file, named the way saveBitmap names it, and add ".jpg" only when photoName lacks it. I keep MEDIA_MOUNTED but send it only when ScreenUtil.getSdkVersion() is below 19. Dropping it outright would be simpler, but older devices probably still need it to pick the file up. For the card, TextUtils.htmlEncode on the name and abstract keeps text like "收件&寄件" from breaking the markup. Parsing appid to a number keeps the onclick a plain integer call. Vote data comes in on the JavaScript bridge thread, so the call into the web view has to be posted to the main thread rather than made directly. The fix for that path, and the one that keeps the widget's first-page docid, are in other code I still need to look over.

The article test needs an edge case: a link whose anchor does not appear in the body. It must be left out ("往期回顾"), while a link that is placed still renders as toLink(0) around "相关报道". The abstract must show as escaped text, "&amp;" inside the paragraph, and the card must call openAppDetail(1017).

The tests pin these down. The widget test asserts that docid0 is "92050000", from its own column's first page. The gallery test asserts a scan broadcast whose data is the exact saved file and no MEDIA_MOUNTED at all, which depends on Robolectric running at API 19 or above. The new article test calls replaceVoteData from a separate thread and joins it. It then checks that the web view's last script is still the page load, and only after MainScreen.pass(100) drains the main looper does it expect javascript:replaceVoteData("ok"). That proves the call was posted, not run on the bridge thread.